The toolbar back button on the app data usage screen does nothing useful. Pressing it should tell whichever screen is showing inside the activity (the session picker, the type picker, or the per-app usage list) that back was requested, so that screen can leave in its usual way, including the ad pacing on the type screen. Users are currently stuck without a working toolbar back.

The dispatcher's branch for this activity first returns if `act.binding.loadingView` is visible. Otherwise it checks the current navigation destination and reports which of `sessionFragment`, `typeFragment` or `appDataUsageFragment` is showing. Today it looks up the controller through a `findNavController()` import from `m1` that is unclear and takes no view id. It then reports through `selectedTab.j(...)`, a method whose meaning is also unclear. The screens inside this activity listen to the string `ssidLiveData` instead. The type screen's listener acts on "typeFragment" when its ad loader is not visible, then clears the value to "". So the dispatcher should set `act.viewModel.ssidLiveData.value` to the destination's name. The controller should come from androidx's activity-level `findNavController`, given the nav host view id `R.id.contentView`. An activity has no implicit host view, so it needs that id. Setting `.value` directly is fine because click handlers run on the main thread.

I keep the existing `currentDestination!!`, so the comment that it throws with no current destination still holds. The "else" branch still only logs. The activity's `onboard.backButton` listener is empty right now, so it also has to call into a new `ClickDispatcher` with the activity, probably type 2, so that this branch runs. A test should pin three things. Back on each destination posts the matching name. Nothing is posted while the loading view is visible. On the type screen, the value returns to "" after it is handled.